The feedback submission callback calls its parameter `baseResponse`, but its type is `QdResponse<String>`. Response handlers across the view models use inconsistent, misleading names for the same thing. Rename it to a plain, consistent name so the code reads clearly, with no change in behaviour.

In the `concatMap` function inside `FeedbackViewModel`, the `apply` method's argument is a `QdResponse<String>` named `baseResponse`. The body reads its data and treats null or empty as "no upload list". It leaves `uplist` null in that case and otherwise takes the data. If both `content` and `uplist` are null, it throws so that the error consumer marks the bubble failed. The name suggests a base-class response type that is not involved. Sibling handlers use `baseResponse`, `qdresponse` or `tBaseResponse` for the same kind of object. I am settling on `response` everywhere so readers stop wondering whether the types differ.

This is a pure rename. I touch only the parameter and its three uses, and leave the empty-if branch and the throw logic exactly as they are, so the diff stays a rename. No behaviour changes, so existing tests should pass as they are. A check worth keeping is that null data, empty data, and null content with no uploads still reach the error consumer.